When the host application terminates, the logbook's background polling thread keeps running past teardown. State then leaks between runs, for example into tests that start the app again. The polling thread should be stopped and waited for cleanly during termination, the same way other lingering threads already are.

In onTerminate I already walk the live threads and stop one kind that lingers, interrupting it and joining with a catch that ignores InterruptedException. The logbook's polling thread, LogbookService$LogbookThread, is not handled. Its service probably ends it through a flag, mInterruptThread, that the loop checks between rounds, so interrupting alone may not stop it. The thread is an inner class, which means the owning service should be reachable through the synthetic this$0 field. I'll match the thread by class name, get the service through this$0, set mInterruptThread to true, then interrupt so any sleep wakes up, and join for up to 5000 ms.

The names are private, so I'll add a small helper, field, that calls getDeclaredField and setAccessible. I'm choosing to throw IllegalStateException on a reflection failure rather than ignore it. If a field is renamed, teardown should fail loudly and not leak the thread quietly. A test should check that no LogbookThread is still alive after onTerminate returns.